On the invoice verification bill, every toolbar item click writes the on-screen bill straight to the database without running the save operation and its checks. Only the reverse and red push items need to persist their flag, and that should go through a normal save. Separately, changing the invoice quantity leaves amounts inconsistent with the balanced last-row quantity.

Today the item-click handler sets yem_isreverse for "push(reverse)" and "push(red)", then, for every item key, takes getDataEntity(true) and calls SaveServiceHelper.update. That bypasses the save operation's validation and persists whatever is on screen, even for unrelated buttons. I want the write limited to the two push items, and done by invoking the "save" operation through the view so the usual checks run. A direct update inside the if would still skip validation, so invoking the operation is the better choice. Other buttons then no longer persist anything, which I think is correct. Whether the push itself runs after the save succeeds is something I still need to look at.

In the quantity branch of the recalculation switch, cal_yem_amountofnvoice runs before cal_yem_quantityofinvoice_last. So the amount is split on the pre-balanced quantities, and the last row's amount is never fixed up. I'll move the last-row balancing first, then split amounts, then tax, matching the order comment. A test should check that after editing the quantity, the amounts follow the balanced quantities, including the last row.